The collect-and-pay ticket screen no longer fits the wallet transfer view model. The transfer status lookup now reports a typed wallet-activity result, and the view model holds the transfer as a broader state type. The ticket fragment still uses the old untyped callback LiveData and old accessor calls, so it falls out of step. The screen should again show the recipient's first name and the transaction reference, and still send the user to the no-ticket screen when no ticket data comes back.

Today the ticket fragment builds its message from `viewModel.virtualWalletTransfer.targetData().firstName()` and its transaction line from `coreReferenceNumber()`. It passes a raw `MutableLiveData<TypedBaseCallback>` to `sendTransferStatus`. `sendTransferStatus` now takes `MutableLiveData<TypedBaseCallback<WalletActivityItem>>`, and `TransferStatusCoroutine` posts that typed callback. The view model also assigns a `VirtualWalletAccountState` from `createTransfer` into `virtualWalletTransfer`, so the field is probably declared as that wider type. The method-style accessors no longer line up either. `TransferStatusCoroutine` already handles this by casting to `VirtualWalletTransfer?` and reading `sTransferId` as a property.

I'll follow the same pattern here. I cast `virtualWalletTransfer` to `VirtualWalletTransfer`, cast its `targetData` to `TargetData`, and read `firstName` and `coreReferenceNumber` as properties. I'll type the LiveData as `TypedBaseCallback<WalletActivityItem>`. Because `DataResult` is generic, the `when` branch has to match `DataResult<*>`. The routing logic stays the same. A `DataResult` with null data navigates to the no-ticket screen, and anything that is not a `DataResult` goes there too. Narrowing the view model's field back to the concrete type would spread into `selectAccount` and `createTransfer`, so a local cast is the smaller step.

The casts here are non-null, unlike the nullable cast in the coroutine. By the time this screen opens, the transfer should already have been replaced by the one `createTransfer` returned. I still need to check whether that object is always a `VirtualWalletTransfer` with a `TargetData` target. A test should pin down that the ticket shows the recipient's first name and reference number. It should also check that a `DataResult` with null data, or any non-`DataResult` callback, lands on the no-ticket screen. The later `txtMessage` assignment from `getTransferTargetName()` still overwrites the first one, and I'm leaving that as it is.